The entry-save click handler starts three background jobs: saving the journal entry date for the awards streaks, posting the tip-feedback event and posting the reading-entry event. Today it starts each one through a hand-written Java lambda. That lambda calls a Kotlin suspend extension through its generated facade class and passes the launch continuation through by hand. The Java side therefore depends on Kotlin compiler naming and calling conventions. The wanted outcome is that each job is a ready-made coroutine block owned by the Kotlin side, with the same arguments and the same behaviour.

Right now the handler calls `BuildersKt.launch` on each view model's scope and IO dispatcher with `CoroutineStart.DEFAULT`. The block is a Java lambda of the form `(scope, continuation) -> ...Kt.Fn(receiver, args..., continuation)`. There are three of these: `AwardsJournalEntryDateSaverKt.JournalEntryDateSaver`, `PostTipFeedbackEventKt.PostTipFeedbackEvent` and `PostReadingEntryEventKt.PostReadingEntryEvent`. Each one ties the Java code to the `Kt` facade class names, to the receiver becoming the first parameter, and to the continuation being the last parameter. If any of those suspend functions is renamed, moved or given another parameter, the break shows up only on the Java side, with no help from the Kotlin compiler.

I want each coroutine file to also expose a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the arguments, and its `invoke` calls the existing suspend extension. The Java side then just constructs one and hands it to `launch`. I keep the extension functions as they are, because they hold the actual logic. The new classes only forward to them, so the behaviour should not move. Each constructor also takes a trailing `Continuation<*>?`. It is unused and suppressed, and I pass `null` from Java, so the constructor calls keep the trailing continuation slot the lambdas' calls had.

The argument mapping has to stay exactly as it is now.
- For the streak saver, the old call passed `dateAwardsViewModel` both as the receiver and as the explicit view-model argument, together with `activity` and `limitedScreenTime`. The new class takes `activity`, `dateAwardsViewModel` and `limitedScreenTime`, and invokes `viewModel.JournalEntryDateSaver(context, viewModel, isTrackScreenTime)`. That reproduces the same receiver and the same arguments.
- For tip feedback, `currentTipIndex`, `currentFeedback` and `deviceId` keep their order. The existing comment says the event reports the tip matched by `currentTipIndex`, and that stays true.
- For the reading event, the order `childMood`, `duration`, `apiValue`, `otherActivities`, `entryDeviceId` is kept as well.

One small cleanup comes for free. The reading-event code copies `childMood` and `otherActivities` into locals `mood` and `activitiesDone` before launching. That is probably there because the lambda could only capture effectively-final variables. Passing the values into a constructor has no such limit, so I can drop the aliases and pass `childMood` and `otherActivities` directly.

A few things the three new calls depend on:
- Values passed to a constructor are read at the moment the object is built, just as the old captures were read. Timing does not change.
- The nearby comment says the tag strings are at least empty and never null. That matters, because the Kotlin constructor parameters are non-null `String`s.
- The imports at the top switch from the `Kt` facades to the new classes.
- The coroutine files need `CoroutineScope` and `Continuation` imports.
- Any other Java callers of these `Kt` facades still need a look, to decide whether they should move over the same way.

For tests, the thing to pin down is that saving an entry still advances the awards and still posts both events with the same values as before. The `AllAwardsTest` helper currently reaches the awards view model through `journal.awardsViewModel`. It should instead get it with `ViewModelProvider(activity)[AwardsViewModel::class.java]`, and then record `WENT_TO_LIBRARY` twice and wait for counts 1 and 2. Once the journal fragment is no longer handed to the block, the `JournalScreen.(JournalFragment) -> Unit` parameter becomes a plain receiver lambda. The test should then confirm that the library card's count becomes visible.